Click listeners across the app derive from several unrelated base classes, each in its own package. The share view's listener uses one of these. Move it onto the shared fast-double-click-guarding base from the kwai components library, so that rapid repeat taps behave consistently everywhere.

Today ShareViewClickListener extends the BaseClickListener from lib.kit.base.core.ui.listener and handles clicks in onViewClick. That method maps each share area to a platform code and runs an install check before onShare. The other listeners in the app pull BaseClickListener from several packages, or in one case a SingleClickListener. So the debounce behaviour probably differs from screen to screen. I'll switch this listener to extend AvoidFastDoubleClickViewOnClickListener from com.kwai.chat.components.appbiz.click and rename the override to onAvoidFastDoubleClick. I'll leave the body alone, including the install check and the toast that still shows when no shareAction is set.

The other listeners move onto the same base. CopyDialogClickListener also drops its import from lib.kit.base.core.ui.listener, so the old import may have no users left; that still needs a look. A test should pin that a single tap on the WeChat area still reaches the install check and onShare, and that a rapid second tap is suppressed by the new base.